Searching for a channel whose name contains characters such as &, # or + does not work. Those characters go into the request URL unescaped, so the query is cut short or changed. Names like "C# & C++ Corner" should be searched exactly as typed. There is a second problem: when a new search starts, the old results stay on screen until the new ones arrive, and they should disappear right away.

Right now ChannelSearchTask.search() builds the query string by putting username.trim() straight after "&q=". Before fetching, it only swaps spaces for %20. That means & begins a new parameter, # begins a fragment, and + is read as a space. The fix is to wrap the trimmed name in Uri.encode. I prefer this to adding more replace calls, because it covers every reserved character, not just the few I happen to list. Uri.encode already turns spaces into %20, so the later replace(" ", "%20") changes nothing for the name, and leaving it in is harmless. I also need to update the comment above it.

Both callers, SearchRunnable and MainActivity, clear searchResults before they start the task, but they never tell the adapter. So the old rows stay visible. Each of them should call searchAdapter.dataSource.notifyChanged() right after clearing. The tests should check three things. A search for "C# & C++ Corner" should return that channel. A new search should leave zero rows before its results come in. A search with no matches should leave the list empty while the error is shown.